After loading a file, the convert and save buttons always come on, even when the file could not be read or has an extension the program doesn't handle. Also, loading a new file without converting it leaves save writing the previous file's conversion under the new file's name. The wanted behaviour is that an unreadable load leaves nothing to convert or save. Saving a fresh load before converting should write that motion as loaded, not stale output from an earlier file.

The load handler builds a fresh VmdData and calls loadCsvFile or loadVmdFile depending on the extension. It then enables convertButton and saveButton unconditionally. The field convertedTable is left alone, as the comment says, until convert runs again. Save writes convertedTable under a name derived from filePath. So load A, convert, then load B: save writes A's converted motion as B's output. A name matching neither extension, or a read that fails, still turns both buttons on over a VmdData with no frames.

To fix the stale save, I point convertedTable at vmdTable right after loading. Save then writes the loaded motion as it is until convert replaces convertedTable with its own copy. Clearing convertedTable to null and disabling save until conversion is the other option. I prefer aliasing because the header comment already frames save as writing convertedTable, and saving an unconverted load is a reasonable round trip. Since convert copies vmdTable before changing it, the alias should not let convert mutate the loaded table, though that copy is worth a check.

For readability I gate both buttons on vmdTable.motionFrames != null. That only holds if VmdData's loaders leave motionFrames null on failure. So the VMD loader has to return early on a read error and null motionFrames on a parse error, and the CSV loader has to return early too. A freshly constructed VmdData probably starts with motionFrames null, which covers the unmatched extension. Tests should cover two things. A missing .vmd leaves both buttons disabled. Loading a new file and saving without converting writes that file's motion. The header comment needs updating to match.